In BookingActivity, the field that holds the signed-in client's name label is called clientName. The name reads like the name string itself, not the TextView that shows it. BookingDetails already calls the same widget clientNameView, so the screens disagree. BookingsResourceType has the same confusing name. I want the field in BookingActivity to say plainly that it is a view, and to match the sibling screens, so that calls like setText on it read clearly. Behaviour must not change.

In BookingActivity, clientName is a private TextView bound to R.id.tv_client_name in the setup code next to clientImage and adLayout. Its other uses are in the runnable that builds the menu. When the menu is shown it gets the session's full name via setText(sessionManager.getFullName()). In the styling block it gets the body typeface and a scaled size of toScaledWidthFloat(12) in COMPLEX_UNIT_PX. The problem is only the name: a TextView called clientName looks like a String, which invites mistakes like treating it as the name text. BookingDetails already uses clientNameView for the same widget.

I'm renaming the field to clientNameView and not reaching for something like clientNameText or nameLabel, because clientNameView already appears in the codebase. Matching it gives the activities one vocabulary. Every use has to move with the field: the declaration, the findViewById binding, the setText call and the two styling calls, which go through the qualified BookingActivity.this prefix. BookingsResourceType has the identical field and should get the same rename in the same pass, so no screen keeps the old name. The field is private, so nothing outside the class should break. I still need to search the class for any leftover clientName reference before building.

There are no real edge cases. The resource id tv_client_name stays the same, and so do the text, typeface and size that get applied. No test needs to pin down new behaviour. A check that the project compiles, plus a quick look that the logged-in menu still shows the client's full name in the right font, is enough to confirm nothing moved.